The push-notification settings screen crashes when the subscription request returns nothing. This happens on a flaky network or when the server sends back something unusable. The background task logs the reply by calling toString on it, and the completion step reads each toggle's flag straight from that reply, so an empty result throws a null-pointer exception before the loading dialog is dismissed. The screen should survive a missing reply. It should keep the toggles in their default state and close the loading dialog as it does after a successful fetch.

Both background calls on this screen, the modify-subscription one and the fetch-subscription one, get their JSONObject from TurfoAuth.fetchObjectWithParams. They then print it with "res : " plus res.toString(). The fetch task's onPostExecute calls result.getInt for non_partants, ecarts_premium, arrivee_officielle_quinte, arrivees_officielles, chute_de_cote, grosse_cote and actualites, and switches on the matching toggle for each value equal to 1. The try only catches JSONException. A null result would slip through as a NullPointerException, so loadingSettings never goes back to false and loadingDialog stays open. The related screens are getting null checks around the same fetch call, which suggests it can return null. I should still confirm in TurfoAuth exactly when it does.

The first failure is the log line itself. It dereferences res inside doInBackground, so the crash happens on the worker thread before onPostExecute ever runs. Plain string concatenation prints "null" for a null reference without complaint, so I will drop the explicit toString in both tasks. In onPostExecute I will wrap the whole block of toggle checks in a test that result is not null. Adding a null check to each getInt call would also work, but one guard is cleaner because every read depends on the same object. It also keeps the existing JSONException handling for a reply that is present but missing a key. The loadingSettings reset and the dialog dismissal sit outside the guard, so they still run in every case.

In the null case the toggles simply keep whatever state they started in. That matches what happens when the flags come back as 0. I will not try to turn toggles off, because the current code never does that either. The modify task's result is only logged here, so changing its print line is enough there.

A test should stub the fetch to return null and check that neither task throws. It should also check that the loading dialog is dismissed and no toggle is switched on. A second case should feed a reply with some flags set to 1 and confirm that exactly those toggles end up checked.